The information search page shows only the user's own saved searches. Unlike the shop's main search, it offers no recommended keywords, so a new user who opens it from the information feed sees an empty page with nothing to tap. The page should also show the recommended keywords as tappable tags. Tapping one should open the information result list for that keyword, just as typing a search does. This should be covered by a test that starts from the information feed's search bar.

At present InformationSearchActivity is a plain BaseActivity with no presenter, and its getView returns null. It only finds the title search box, the history tag layout and the history container, then fills the history tags from saved preferences. Nothing loads the recommended keywords. That is why the hot area never appears even if the layout already has a tag_hot and a layout_hot section. That layout probably mirrors the main search page, which is worth confirming.

I plan to follow the project's contract, logic and presenter pattern. The activity becomes BaseActivity with InformationSearchLogic and InformationSearchImp, implements InformationSearchContarct.View, and returns itself from getView. It calls mPresenter.getKeywordsRecommendList while setting up its views. The callback hides nothing and returns early on a null or empty list, so the hot section stays in its default state. It makes layoutHot visible and builds a TagAdapter over item_taglayout. A tag click sends the keyword through the existing search path, which opens the result list and saves the keyword, so recommended and typed searches behave the same. Errors go to showError. I prefer this to fetching directly in the activity because it keeps the network call out of the view, and the main search already uses a presenter for its hot tags. The contract, logic and presenter classes, and the request they make, still need to be written.

The test should go through the real entry point. It builds InformationActivity, taps title_search, and starts the search page from that intent. It then waits until layout_hot shows "旅行" from the stubbed server and taps the second child of tag_hot. It asserts that InformationSearchListActivity is started with "旅行" in its TAG extra.